In the consolidation balance report, an item whose rows all fall in years after the start year does not get totals of its own. Its movements can end up in another item's figures. Each item should show only its own opening, movement and end balances.

Right now the group's total map, rstMap, is fetched from fsItemRstMap or started fresh only when fiscalYear equals consYear. That same block also adds the stored opening columns through setBeginMoney. For a row of a later year, rstMap is never reassigned, so it probably still holds the map from whatever row came before. Take an item such as 91432 whose only row is in 2024. Its period columns would then be added to 91431's map, and 91432 would get no totals of its own. I want to separate the two concerns. Every row should fetch or start its group's map, and only the start-year row should add the opening columns. I could keep the year condition and add an else branch, but that would duplicate the lookup, so one lookup before the year check is simpler.

I still need to check that a newly started map is stored back into fsItemRstMap later in the loop. A test should cover an item with rows in both 2023 and 2024 alongside an item with only a 2024 row. The first should show 100 opening, 25 movement and 125 end. The second should show 0 opening, 9 movement and 9 end.